The config options for blue and green regen heart drop chances are crossed. Changing the green rate alters how often blue hearts drop, and the blue rate governs the Elder Guardian's green heart. Each option should control only its own heart's drop chance.

In the drop handler, the branch taken when `func_184222_aU()` is false spawns `BLUE_REGEN_HEART` but rolls against `ConfigHandler.greenDropRate`. The `EntityElderGuardian` branch spawns `GREEN_REGEN_HEART` but rolls against `ConfigHandler.blueDropRate`. The amounts are already paired correctly: blue uses `baseBlueAmount` and `randAddBlueAmount`, and green uses the green pair. So only the probability checks are swapped. When both rates are equal, as with the test defaults of 1.0, the bug cannot be seen. I am swapping the two field references so each roll matches the heart it spawns. I am not renaming the config keys, because existing user configs already use those names for those hearts.

A test should set one rate to 0.0 and the other to 1.0, then set them the other way round. It should check that the Elder Guardian drops only green hearts and the blue-dropping mob drops only blue hearts, each within their configured count range. The Orange heart branch probably needs a look to confirm it uses `orangeDropRate`.